The screen that creates and edits a job turns the stored difficulty coefficient into the difficulty label and picker position in two places. One is when a work item is passed in, and the other is when the work detail loads. Each place has its own copy of the logic, written in a different style, and they are kept in step only by a comment. If someone changes one copy and not the other, the same job can show a different difficulty depending on how the screen was opened. I want a single mapping that both paths use, with exactly the same results as today.

Right now the item path in NewJobActivity takes the int from item.getDifficultyCoefficient(). It maps 2 to 5 to position 6 minus the value and takes the name from a four-entry array, so any other value gets position 5 and 非常低. The work-detail path compares data.getWorkEntity().getDifficultyCoefficient() as a string against "5", "4", "3" and "2" in an if/else chain and falls back to 非常低 at position 5. Both are meant to reverse the name-to-number mapping in commitwork, and only a comment ties them together. The item path is also the harder one to read, because of the arithmetic and the array offset.

I'll pull the string-based chain into one private helper. It sets mDegree_name and mDegree_position, and the chain's explanatory comment moves with it. I'm basing it on the string version because the work-detail value is already a string, so that side needs no conversion. The item side only needs String.valueOf on the int. Doing it the other way, parsing the detail string into an int, would mean dealing with null and non-numeric input. With the string version, "5".equals(null) is simply false and null falls through to 非常低.

I need to check that the item path keeps its results. For the ints 2, 3, 4 and 5, String.valueOf gives "2" to "5", which match the chain. The old arithmetic gave positions 4, 3, 2 and 1, and the array gave 低, 中, 高 and 非常高, which agrees with the chain. Any other int, including 0, 1, negatives and 6 or more, used to give position 5 and 非常低, and it still does. On the detail path, job_work_degree.setText(mDegree_name) still runs right after the call. Nothing else reads these fields between the old code and the call, so the call order stays the same.

A test should pin down the whole table for both entry points. The values 5, 4, 3 and 2 should give 非常高/1, 高/2, 中/3 and 低/4, and any other value should give 非常低/5. Cases worth covering are 1 and 6 on the int side, and null, an empty string and something like " 5" on the string side. Padded or non-numeric strings were already sent to 非常低, and that stays true. Ideally the test would also check that commitwork's forward mapping still round-trips with these positions, though I still need to look at that code myself.